The pull parser for the error-code XML still names its working variables `categorys` and `category`, apparently left over from some unrelated category parser. Here they hold `ErrorModel` rows read from `row` elements. The names are misleading, and the comment about a field tag outside a row refers to them too, which makes the code harder to read and review. I would like the parser's local names, and the comments that mention them, to describe error rows. Parsing results and failure behaviour must stay exactly the same. This is part of a wider readability cleanup.

At the moment the parser sets `categorys` to null. It creates the list only on START_DOCUMENT, so an empty stream still returns an empty list. When it meets a `row` start tag it makes a fresh `ErrorModel` in `category`. It fills `Id` and `ErrorCode`-style fields (`Id`, `ErrCode`, `ErrMsg`, `ErrRemark`) by advancing to the text node. On the matching end tag it appends the row and resets the holder to null. Nothing here is actually a category. The names tell a reader something false about the data, and the inline comment about a null holder inherits the wrong word.

I'm choosing a plain rename to `rows` and `row`, matching the XML element name the parser already keys on. `errors` or `models` would also work, but `row` ties the variable straight to the `parser.getName().equals("row")` check and to the end-tag branch that adds it. I'll update the comment so that it says a field tag outside a row leaves `row` null. I'm deliberately not touching the logic. The NumberFormatException on non-numeric `Id` or `ErrCode`, the null dereference for a stray field tag, and the dropped trailing partial row all behave as they did, and their comments stay accurate. Fixing any of them is a separate decision.

This is local-variable renaming only, so no caller or interface changes. The other edits in this cleanup, such as using the named settings request code in the permissions helper, are independent. Existing tests should pass unchanged. A test worth having would parse a small document with two complete rows and check that all four fields come through for each row. It would also check that an empty document gives an empty, non-null list, which pins down that the rename did not change behaviour.